The Jiangsu login screen refers to a JavaScript bridge class named with a dollar sign, `JiangsuLoginActivity$MyJavaScriptInterface`, and that class has no proper definition the code can use. The page's `andEduCallApp` callback needs to reach the app and continue the login on the UI thread. The bridge should be exposed to the page under the name "android", and the project should build cleanly.

Right now the activity builds its WebView, turns on JavaScript, and registers `new JiangsuLoginActivity$MyJavaScriptInterface(this)` under "android". `JiangsuLoginRunnable` also takes that dollar-named type. A `$` name like that is not a sound source-level definition of a nested type. I'm declaring the bridge as a public static nested class inside the activity. It holds a final reference to the activity. Its `andEduCallApp(String)` carries `@JavascriptInterface`, because on newer WebView versions only annotated methods are visible to page script. That method posts a `JiangsuLoginRunnable` built from itself and the result string via `runOnUiThread`, because the bridge runs off the UI thread.

I'm making it static and not an inner class so the runnable can name it as `JiangsuLoginActivity.MyJavaScriptInterface` and reach the activity through the field. `MelrivoWebViewActivity` needs the same treatment for its `shareSocial` bridge. Worth testing: calling `android.andEduCallApp(...)` from the page runs the runnable on the main thread with that exact string.